The region code dialog makes its window background transparent with a bare `new ColorDrawable(0)`, and a comment is needed to explain what the 0 means. The same bare literal shows up in other dialogs and popups. The intent should be readable directly from the code, and the behaviour must stay exactly the same.

In `RegionCodeDialog.onCreateView` the window background is set to `new ColorDrawable(0)`. A comment has to explain that colour 0 is transparent, so only the layout's own background is drawn. The value is correct. It is just opaque to a reader. Android already provides `Color.TRANSPARENT`, which is exactly 0, so using it keeps the resulting drawable identical and makes the intent obvious. I would prefer that over adding a local constant or a helper. A plain int literal could also be mistaken for a resource id or some other magic number, and the named constant rules that out.

The same literal appears in `ReadingGuideDialog` for its window and in `CourseBookPopup.setBackgroundDrawable`. I'll update all three together so they read the same way, and each file needs the `android.graphics.Color` import. Nothing observable changes, so there is no real behaviour to test. At most, a check could confirm the dialog window background is still a fully transparent `ColorDrawable`.